Screens reach the picker manager through names it does not answer to: an instance accessor, date and address picker builders, and a province-list call. Those calls fail to compile. The address picker's third column should show district names as text, like the province and city columns, and not the area objects.

PickerManager is a Kotlin object that exposes pickDate, pickAddress and getProvinceList. The screens call it as PickerManager.instance, and also call datePicker, buildDatePicker, addressPicker, buildAddressPicker and provinceList. I can't rename the existing methods, because other callers probably still use them. So I'm adding thin forwarding members instead. instance is a getter that returns this, which matches what ConfigProvider is getting alongside. While building the lists, the province loop fills province_AreaList with cityBean.areaList directly. That puts the area bean objects into the third level, while provinces and cities are plain strings. I'll map each entry to its area name so all three levels carry the same text.

A Robolectric test should call provinceList with trampoline schedulers. It should check that the areas list has as many entries as the province list. It should check that the 天河区 district sits at the indexes of 广州市 inside 广东省. It should also check that 北京市 lists only itself as its city.